The password-reset email verification step no longer fits the rest of the signup code. It still calls the API service method by an old name. It also has no block object that the verify-email click action can launch as a coroutine, with the launch passing a null completion as its last argument. It should call the current service method and be launchable the same way as the other signup and login suspend steps.

Right now `passwordEmailVerifier` is an internal suspend extension on VerifyEmailViewModel. It wraps `apiService.passwordResetVerifyEmail(userEmail)` in `safeApiCall` and then branches on the response code, and codes other than 0 and 1 leave state untouched. The service method it calls is probably renamed to `verifyPasswordResetEmail` elsewhere, so that call has to follow the rename. The response handling stays as it is.

The verify-email click action needs something it can launch, and the neighbouring steps (VerifyUserSuspend, VerifyResendCodeSuspend, DisableSignUpRoutesJob and others) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes its captured values plus a nullable Continuation it never uses. I am following that pattern instead of inventing a separate launcher. The class holds the view model and the PasswordResetVerifyEmailPostBody, and its `invoke` just delegates to the extension, so the logic lives in one place. The completion parameter is unused, so I suppress that warning. I import Continuation and CoroutineScope.

A test should check that invoking the class with a null completion reaches `verifyPasswordResetEmail` with the same body. It should also check that codes other than 0 and 1 still change nothing.